When the system configuration page is saved without an out-of-band setting, the page that comes back should still show the oobEnabled field, rendered as false. The test for this save path does not check that today. It should, so that a regression in how that field is rendered after a save gets caught.

The SystemConfigTest case submits the settings form with ldapEnabled, ldapUrl, rtPurgeUnit and ok. It then checks that the returned page renders baselineFrequencyVal as 5 and ldapUrl as the submitted value. It also checks the stored properties CAM_BASELINE_FREQUENCY, RT_DATA_PURGE and CAM_JAAS_PROVIDER. Nothing in it looks at how the oobEnabled field is rendered when the request leaves that parameter out. So the page could drop the field, or echo a wrong default, and this test would still pass.

I'll add one more page assertion to this existing test rather than writing a new one. The same save already covers "parameter omitted", so it fits here. The assertion checks that the rendered input carries name="oobEnabled" with value="false", in the same string-match style the neighbouring checks use. That ties the test to this exact attribute order and quoting, so any template change to that markup will break it. No other file needs to change. The stored property behind oobEnabled probably deserves a look too, but I'm keeping this to the rendered field.